The wallet screen's data binding uses a nonstandard method, `bindActivity`, to pass in the WalletActivity. This breaks the usual setter naming that data binding expects for a layout variable. It should use the conventional setter so callers and generated-style code agree on one name.

Right now the binding exposes the activity variable through an abstract `bindActivity` on WalletBinding, and WalletBindingImpl overrides it. `setVariable` routes variable id 8 to that method. The implementation stores the activity and records dirty flag 0x2. No view is rebound for that flag, because onClick reads the activity field directly. Other layout variables such as walletMode already go through `set`-prefixed methods. So this one is the odd name out, and code that expects `setActivity` for the `activity` variable won't find it.

I'm renaming it to `setActivity` in both places: the abstract declaration and the override, plus the dispatch in `setVariable`. That is better than adding a `setActivity` wrapper next to `bindActivity`, which would leave two entry points for one variable. The body stays the same, so the 0x2 behaviour and the `@Nullable` handling are unchanged. Every caller of `bindActivity`, probably in WalletActivity, needs to be updated. A test should check two things: `setVariable(8, activity)` returns true, and after that a click reaches the stored activity.